The scaling-group service tests build their stack environment from a VM template that holds little more than a name and a single NIC. That NIC's NetworkID is a bare "1" that matches no port group, and there are no registered VMs behind the stack. Code that now resolves networks through the port-group table, or that needs a fuller template, will either fail on these fixtures or not exercise that path at all. The fixtures need to look like a real deployment: an application VM attached to a known network, and a port group that the template's NIC points to.

Right now the class setup only calls TestEngine.start(). It then builds a StackEnvironment for "stack-sgs" whose "web" VmTemplate has just Name and Nics, and the NIC's NetworkID is "1". No VM is registered for the stack, and nothing in the database maps a network ID to a port group. Service code that looks up the template's network in the port-group table and matches it against a VM's actual network would find nothing. Code that reads CPU, Memory, OSType, ComputerName or VmTemplateID from the template would find nothing there either. So the tests probably pass only because those lookups are skipped or fail softly.

I'll make the fixture consistent from end to end. First I create a PortGroup with id "101" and register an app VM through TestVms.app("stack-sgs", "web-sgs", "1", network). Then I insert a row into ame_portgroup that maps portgroupid "pg-101" to portgroupinstanceid "101", named "net". The template's NIC gets NetworkID "pg-101", so the chain runs from template, to port group, to instance id, to the VM's network. I'll also fill in CPU "1", Memory "512", OSType "Linux", ComputerName "web" and VmTemplateID "vmtemplate-linux-1". Seeding through these helpers is better than mocking the lookup, because the real query path gets exercised.

The inner-service test needs the same setup, with its own stack and the vm1 template. It should start through TestStacks.start() rather than TestEngine. Its NIC also carries Vlb "false", since it has no load balancer. The ids "pg-101" and "101" have to match in the SQL row, the PortGroup, and the template. Otherwise the tests quietly fall back to the unresolved path and stop showing that a template network resolves to the VM's real port group.